CommentAttachmentHelper.hasReactionFeedback does not build: its node-summary variable has a type that neither the feedback's node summary nor the fallback default for a missing summary matches. The check should compile and behave as before, so that comments still report reaction feedback correctly.

Right now hasReactionFeedback declares nodeSummaryName as a GQLTypeModelWTreeShapeNode. It assigns feedback.getNodeSummaryName() to it, and when that is null it falls back to GQLTypeModelWTreeShapeNode.create(22).getChild(44). The static create is being added to GQLTypeModelWTreeShapeNode, and it returns a GQLTypeModelWTreeShape1S0000000, which is an empty model of the given type tag. getChild is being added on GQLTypeModelWTreeShape1S0000000 and also returns that class. So the fallback expression now yields GQLTypeModelWTreeShape1S0000000. The getter probably does too. That type is a sibling of GQLTypeModelWTreeShapeNode under GQLTypeModelWTree, not a subclass of it.

The fix that fits both sides is to declare the local as GQLTypeModelWTreeShape1S0000000 and import it. Casting to the node type is not an option, because the two classes are unrelated siblings. Widening the variable to GQLTypeModelWTree would compile, but it would likely lose the accessors the rest of the method reads. Those later reads still need a look to confirm they exist on the new type. The redundant feedback == null check stays as it is. A test should cover feedback with no node summary: it must take the empty default without crashing.